The quick-register view no longer compiles against the reworked SDK support and networking layers. It still imports the preference and resource helpers from their old package and calls them by their old names. It builds requests and reads config with methods that have been renamed, and it implements the old names of the choice-listener and error-callback methods. This file should be brought onto the current APIs, the same way the account login and phone login views are being moved. Fetching a generated account, agreement confirmation, registration and error reporting should all keep behaving as they do now.

Today the register view uses ResUtil and PrefsUtils from the sdk.game.entry.util package and resolves every layout and view id through ResUtil.getResId. For network calls it gets a RequestBuilder from RequestManager.newBuilder(), names the endpoint with setApi, and fires the request with build().execute(...). It reads the agreement setting with getConfig().getString("ELTATOR_AGREEMENT"). In the agreement dialog it overrides ChoiceListener.onAccept, and in the registration callback it overrides JsonCallback.onErrorCode. Session and auto-login flags are stored through PrefsUtils.put.

The shared layers under this view have moved. The utilities now live in app.support, with ResUtil.getResourceId and PrefsUtils.putPref. The request manager hands out builders through newPassportBuilder, the endpoint is named with setTag, and the request is started with start. The config accessor is getValue, the listener's callback is onDone, and the error hook on JsonCallback is onError. The sibling views, AccountLoginView and PhoneLoginView, are being converted to the same names, so this file needs the same conversion or the module will not build. The change is mechanical: swap each call site for its new name. The flow itself stays the same: trackEvent("50"), the loading dialog, the fastreg request, the agreement check, the reg request, and on success writing the prefs, calling onTrack and then SdkInitializer.loginAgain.

One alternative would be to keep thin shims with the old names in sdk.game.entry.util. That would leave two spellings for every helper. The other views already import app.support directly, so moving this file over keeps the module consistent.

The override renames need the most care. If onErrorCode stayed in place it would probably just fail to compile because of @Override. Without the annotation it would compile and silently never be called, and then the "注册异常" dialog with the error code and message would stop showing. The same holds for onAccept versus onDone: if register() is not wired to onDone, accepting the agreement would do nothing. I also want to keep the super.onError call, because the base class probably does its own handling, such as showing a toast. The request parameter keys (appid, adid, server_id, reg_type, uname, pwd) and the endpoint strings "fastreg" and "reg" keep their values, and I assume the passport builder sends them to the same service that newBuilder did. I should check that newPassportBuilder targets the right host, and that setLoading(true, activity) still exists on the new builder with the same meaning.

Other places still need a look. Any remaining callers of the old sdk.game.entry.util classes elsewhere will break the same way. TwRegisterQuickView_qudao is being moved to app.support.ResUtil too, and any further views that implement ChoiceListener or subclass JsonCallback need the same method renames.

For tests, I would pin down three things. First, that a failed reg response reaches onError and shows the dialog with the error code. Second, that confirming the verification dialog through onDone triggers the reg request. Third, that a successful reg response stores isautologin, savepsd and sessionid through PrefsUtils.putPref before loginAgain is called. A layout smoke test that inflates eltator_register_quick and resolves each id through getResourceId would catch any resource name that no longer resolves.